The slide-to-cancel gesture on the voice recording screens is sized in raw pixels. The hint's margin, the distance the finger must travel and the cap on that distance all come out the same pixel count whatever the screen density. On dense phones the gesture is physically tiny and feels wrong. These values should scale with screen density, as dp units are meant to, on every recording screen.

The `dp(float)` helper in Record_Activity multiplies by a hard-coded 1 and rounds up with `Math.ceil`. `dp(80)` is therefore 80 pixels on any device. Its comment even says there is no density scaling. Every use in the drag handling inherits this raw-pixel behaviour. That covers the `distCanMove` computation from `recordPanel` and `slideText` widths minus `dp(48)`, and the fallback to `dp(80)`. I want the factor to be the display density. I'll read it from `Resources.getSystem().getDisplayMetrics()`. That needs no Context, so the method can stay static and every caller stays as it is. I'll keep `Math.ceil`, so fractional results still round up. The same helper is copied into ActivityLeaveAReview and PostReviewActivity. Those need the identical change, plus their comments that speak of "80 px" or "30 px".

The worked example in the `distCanMove` comment only holds at density 1, so I'll say that explicitly. A test should pin down that `dp(80)` returns 160 at density 2. It should also check that a fractional product still rounds up, and that `dp(v)` equals `v` rounded up at density 1.